The panel callback that runs when a form's submit button is pressed is called onClose2. That name hides what the method does, and it looks like a stray numbered variant of a close handler. It should carry a name that says it handles submission, and the same name should apply in every panel that overrides it. That way readers, and people writing new panels, can find the submit path easily.

In ConfigCreatePanel, onClose2 is an override of a BaseNodePanel hook. It traces "submit pressed" and then reads the name back from form item id 0 with getItemValue(0). The comment above the form XML also points readers to onClose2. The trouble is only the name: nothing about "close 2" tells you it is the submit handler. I want to rename the hook to onSubmit rather than keep onClose2 and add a delegating alias, because two names for one callback would mislead people just as much. Because the method carries @Override, the rename has to happen at the same time in the base class's declaration and at the place that calls it, which I still need to check. It also has to happen in every subclass: CreateUserGroupPanel, AddAbsencePanel, AttributeEditPanel, CreateSprintPanel, CreateSpecificationModel, CreateCategoryPanel, SutReportPanel and any others. Otherwise @Override fails to compile.

I also need to update the comments that name onClose2, such as the note about item ids here, so they stay accurate. Nothing about how the method behaves changes. A test should check that pressing submit on this panel still invokes the renamed handler and reads item 0 as before.